Coroutine code across the app still types scopes as the opaque `kq.v_2`, so readers cannot tell they are coroutine scopes. In PlayerLifecycleCoroutine and the other places that hold or cast a scope, the real kotlinx `CoroutineScope` type should be used instead. Nothing else should change: video start/pause and TrackFlow add/remove behave exactly as now.

In PlayerLifecycleCoroutine's invoke, both branches cast the incoming scope to `kq.v_2` before passing it to `create`. Kind 0 runs the body on a fresh instance from `create`, and the default branch calls `this.create`. The cast name is unclear and tells nothing about what the scope is. Other classes use the same opaque type for scopes they store as fields, take in constructors, or cast from captured values. I am changing all of these to `kotlinx.coroutines.CoroutineScope`, and where `kq.x_2.UNDISPATCHED` appears, to `CoroutineStart.UNDISPATCHED`.

Here I only need to import `CoroutineScope` and change the two casts. I leave the branch structure alone, including the different `create` vs `this.create` calls. The `op.c_2` continuation cast also stays, because only the scope type is in scope for this change. I still need to check that `create`'s parameter type accepts `CoroutineScope`, or the cast will not compile. A test should check that kind 0 still starts or pauses playback and that other kinds still add or remove TrackFlow items.